The account-cancellation screen opens its cancellation-notice page from a web address hardcoded in the click handler. The app keeps other H5 links in shared configuration, and this one should come from the same place. Then it can be changed alongside the others and won't drift.

In CancelAccountActivity's click handling, tapping tv_cancel_introduce starts ScanWebViewActivity with a Bundle. The Bundle's "url" extra is a literal string that points at the cancellation notice page. The dynamic-share links in the circle screens are being moved onto a constant in CommonAppConfig. Those literals had already drifted: the same dynamicshare path appears under different hosts in different files. The notice link belongs with them, so I read it from a CommonAppConfig.CANCEL_ACCOUNT_INTRODUCE constant and add the matching import.

I could keep a local constant in the activity, but that would leave the link outside the central config. I would also have to edit it in a separate place whenever the H5 host changes. CommonAppConfig still needs the new field declared, holding the same notice path, and that part still needs a look. The intent extras key stays "url" and the target activity stays the same. A test should tap the introduce view and check that the launched intent carries exactly the configured URL.